The config manager leaks file streams. When it loads a config, the reader it parses from is never closed. When it saves, the writer stays open if anything goes wrong before the normal close. On a long-running app this uses up file handles, so both streams should always be released.

In the load path, once inputStreamReader is non-null, parseConfig reads from it, and then the code moves on to the `!res` check. That check may delete the file. The reader is never closed there, so every load leaks a handle. I close it right after parseConfig returns, before the delete branch. Closing it there also means the file is not held open while it is deleted. I only log an IOException from close, because a failed close should not change the parse result.

In the save path, the OutputStreamWriter is a local inside the try. If openFileOutput succeeds but the writer constructor or write throws, nothing closes the stream. I declare the writer before the try and close it in a finally with a null guard. The close inside the try stays, so on success the stream is closed twice. OutputStreamWriter should accept a second close as a no-op, so that is harmless. A test should check that a failing write leaves no open stream and that isSaveSuccess stays false.